The per-tick update of the energy pellet is hard to follow. Its locals have meaningless names: three coordinates of the block ahead, the block id there, a flag for which velocity component to reverse, the nearest-hit entity and its distance, and the struck player. There are also casts that add nothing. Anyone tracing bounce, catcher or kill logic has to decode these first. Please make this part of the update readable with descriptive local names and without the redundant casts, while keeping the pellet's behaviour exactly the same: bouncing, catcher triggering, entity hit selection and kill handling.

Today the tick method floors the position one step ahead into iI2, posi2 and posk2. It reads the block id there into k and, when k is positive, calls that block's handler. Then it branches. For the two bounce blocks (to.aE.bl and to.aL.bl) it reads metadata, and for eight metadata values it sets ndepth, which reverses aN when its magnitude exceeds about 0.1. For the emitter (portalheptID) it reverses components above the same threshold. For the catcher (portalhepcID) with metadata below 6 it records the origin in the tile entity, adds 6 to the metadata, calls L(), stores k in inTile and passes it to the block and its six face neighbours through aG.h. None of that logic is wrong. It is just hidden behind names that say nothing: ndepth in particular suggests depth while it actually means "reverse the X velocity".

Renaming is the whole job, so I keep every expression, threshold and metadata list intact. The coordinates become aheadX, aheadY and aheadZ, the id becomes aheadId, and the flag becomes reverseX, which matches the comment that these eight values reverse aN. In the entity scan, e becomes hitEntity, d becomes nearest and d1 becomes distance. The "zero means no candidate yet" rule stays, along with its comment, reworded to use the new name. The cast player in the hepMode 1 branch becomes player instead of entity2, since it is a gh and is used for the player kill statistics.

I'm tempted to also tidy the control flow, for instance by merging the repeated bounce blocks or pulling out the origin-reset check that the comment says every ending path repeats. I'm not doing that here. It would change structure in code with subtle threshold and ordering behaviour, and a pure rename is easy to verify by reading. The restructuring can come later on top of clearer names.

The casts need more care than the renames. The (double) casts on f4 go away, because a float passed where doubles are expected widens implicitly to the same value. The (Object) casts before instanceof rh, go and ba are only redundant if Java accepts instanceof between entity's static type and those classes. That holds if they are subtypes of rj or otherwise cast-compatible, which is probably the case given how they are used. I still need to check their declarations, because if any is unrelated and final the compiler would reject the bare instanceof. The entity used in the kill branch is not the loop variable, which is out of scope there. I should also confirm the name player doesn't shadow or clash with another local in the surrounding method.

Scope is the other thing to watch. aheadId and the coordinates are used across the whole block-ahead section, including the catcher's neighbour updates at aheadY-1, aheadX+1 and so on. Every occurrence must be renamed consistently, or a leftover old name fails to compile. That failure is actually the good case, because a rename can't silently miss a use. The one real risk is accidentally binding to a different variable that already has the new name, and I believe none of these names exist elsewhere in the method.

For testing, behaviour should be identical, so the checks are regression ones. A pellet striking a bounce block with each metadata value should reverse the same component and increment bounced the same way. Near-zero velocities should not flip. A catcher with metadata below 6 should trigger once, move to metadata plus 6 and notify the same seven positions. With overlapping entities, the nearest one along the segment should still be chosen over a block hit. In hepMode 1, a player hit should still be knocked back and credited as before.